The wearable-devices sync callback no longer builds against the current devices screen. It still reaches into members that the activity, the device bean and the device store no longer offer in that form. When a sync finishes, the callback should still close the loading dialog and mark the chosen device as started. It should also save the list, refresh the rows and show the content view. Nothing else about the device may change.

Action 0 of WearableDeviceSyncAction runs when a device sync ends. Today it reads the static MineWearableDevicesActivity.initialIndex into unused locals. It then reaches the loadingDialog lazy value and the adapter field directly. It rebuilds the bean with copyWithMask and mask 247, saves through store.save, and shows binding.contentView. The rename listener is moving to the same activity API in step: getAdapter(), getWearableDeviceStore().saveSelectedDevices, and the bean's full copy, and WearableDeviceCallback is moving to the bean's full copy. This callback has to follow, or it won't build. The content view in the binding is now the field `c`; that name is unclear, but it is what the binding exposes. The unused initialIndex reads simply go away.

I'm writing the bean update as an explicit copy. It passes every field through from the old bean: name, add time, enable, uuid, device JSON, sensor JSON and raw item JSON. Only the start flag is set to true. Spelling the fields out is clearer than a mask about which field changes. updateBeanAt is becoming public and could do this too. But I keep the inline form so the bounds check and the save-then-refresh order stay visible in one place, matching the rename listener. An index below 0 or at or past beans.size() still skips the copy, the save and the adapter refresh. The dialog is still dismissed and the content view made visible in every case. A test should cover both. An out-of-range index must leave the list alone. A valid index must flip isStart to true with every other field unchanged, and must call saveSelectedDevices before replaceItems.